The default-argument constructors on our model classes, AppConfig among them, take a marker parameter typed as the unclear hl.e_2. That type should be Kotlin's standard DefaultConstructorMarker. Then the signatures match the Kotlin convention for synthetic default constructors, and callers and readers know what it is.

AppConfig has a mask constructor, AppConfig(long, String, int, e_2). Bit 1 of the mask defaults the time to 0 and bit 2 defaults the id to "". The no-argument constructor calls it with mask 3 and a null marker. The marker is never read, so its type affects only the signature and how readable it is. The name e_2 says nothing, while Kotlin's kotlin.jvm.internal.DefaultConstructorMarker is the type this slot conventionally carries. I replace the hl.e_2 import with DefaultConstructorMarker, retype the parameter, and update the null cast in the no-argument constructor. The masking logic stays as it is, and so does the hl.i_2 import.

The same pattern appears in Wallet, Payment, Announcement, UserProfile, InAppNotification, Review, ChatScoreMessage and Voter, so they all change together. Any remaining caller that passes an (e_2) null cast will stop compiling and needs to be found. A test should confirm that new AppConfig() still yields time 0 and id "".